VipJobsTest's per-test reset is meant to give each test a fresh app with nobody signed in. It clears the two login stores but leaves the in-memory user singleton untouched. A user cached by an earlier test can therefore leak into the next one and make results depend on test order. Each test should start with no cached user.

The setup in VipJobsTest calls SharePreferHelper.loginOut() and LocalHelper.loginOut(), then resets ClickUtils. The comment says the intent is "a fresh app: nobody signed in from an earlier test". UserHelper is a process-wide singleton reached through getInstance(). Under a shared test process it probably keeps the previously signed-in user in memory. A VIP test that signs in as u3001 could then see a stale user from another test class, for example MineTwoScreensTest, before the new login lands.

UserHelper already exposes release(), so I call UserHelper.getInstance().release() right after the two loginOut calls. I'm not adding a new reset hook, and I'm not leaning on loginOut to clear the singleton. I still need to check whether release() has side effects beyond dropping cached state. MineTwoScreensTest gets the same reset in its setup and in its signOut helper, because that test switches users mid-test. A good check is that running the classes in either order gives the same results.